The dialog-building code calls AlertDialog.Builder through unclear one-letter methods (m, i, d, p, r, h, j) instead of the builder's named API. This is hard to read and maintain, and it probably breaks against the support library. These calls should use the normal, readable builder methods, with dialog behaviour unchanged.

In ActivityCoapplicantDetails, the success path after reloading the profile builds an AlertDialog.Builder with the CustomAlertDialog style. It then calls m with the OK label and a listener, i with dialogMessage, d(false), p with the app name and finally r. The unchanged comment says the dialog can't be cancelled and OK returns RESULT_OK. So I read these as setPositiveButton, setMessage(CharSequence), setCancelable(false), setTitle and show. The same letters show up in the sibling activities. There, h takes a string resource ID, so it is probably the resource overload of setMessage, and j is probably setNegativeButton.

I'm mapping every call to the named method without changing arguments or order. I'm not restructuring anything, such as chaining or extracting a helper. That keeps behaviour the same: the dialog still can't be cancelled, and the OK listener still builds an Intent and calls finish(). Other activities get the same renaming. A quick check should show the dialog with the title, message and OK button, and that back can't dismiss it.